When the stored key or IV text is rejected by AES, or the server host does not resolve, an exception escapes the socket client's reconnect loop and the thread dies, so the device never reconnects. Treat it like other connection errors: log it and retry later.

Right now `run()` sets `running` and then loops. Each pass derives `NEW_KEY` from `SERVER_KEY`, records `last_connect_time` and calls `Connect()`, then sleeps `SleepTime` seconds before the next attempt. An `IllegalArgumentException` thrown during key derivation happens before `Connect()` is even called, so any error handling inside `Connect()` cannot catch it. The exception leaves `run()` and ends the thread without any retry. An unresolvable host apparently surfaces the same way. It still needs a look whether that happens inside `Connect()` or earlier.

I plan to wrap the whole per-pass body in a try that catches only `IllegalArgumentException`. I am not catching everything, so genuinely unexpected failures stay visible. In the handler I log with the same "MSH" tag and "Error: " prefix that the code uses, and I raise `SleepTime` by 5 while it is below 60. The existing comment says `Connect()` already backs off this way, so both kinds of failure will follow one backoff schedule. The sleep and loop condition that come after are unchanged. If derivation throws, the `last_connect_time` update for that pass is skipped, which seems acceptable. A test should feed an invalid key and check three things: the thread stays alive, the error is logged, and `SleepTime` grows by 5 per failed pass until it reaches 60 or more, then stops growing.